The wish list gives no way to ask for a back-in-stock alert. A shopper who saves a product that is sold out at their favourite store has to open the product page to get alerted when it returns, and the list row does not show whether an alert is already running. Each wish-list row for a product that is out of stock at the favourite store should offer "Watch product". Once the alert is on, the row should show "Watching product" instead, and tapping that should end the alert. In-stock products get neither button, and nothing appears when stock alerts are switched off.

Right now `ShoppingListBaseAdapter` binds a MAIN row only through `bindMain`, which draws the product, its quantity and the cart action. Nothing in the row refers to stock subscriptions, so the alert flow that `InStockNotificationUtil.addInStockSubscription` starts can only be reached from outside the list. The list also cannot tell the shopper that a product is already being watched. Both the ask and the state belong on the row itself.

I want two row views: a watch button and a watching button, with ids `watch_product_button` and `watching_product_button`. They probably still need to be added to the row layout, labelled "Watch product" and "Watching product". Watch calls `addInStockSubscription(mActivity, product)`, and watching calls `deleteSubscription(mActivity, product)`. Which one shows depends on two things. The first is whether a subscription exists, which the repository's `getInStockSubscriptionForProduct` returns as LiveData. The second is whether `ProductService.getStockStatus` reports `NOT_STOCK`. Watch shows only when there is no subscription and the product is out of stock. Watching shows whenever a subscription exists, even if stock has since come back, so an existing alert can always be ended.

I could look the subscription up once at bind time, or keep a set of watched products in the adapter and call `notifyItemChanged`. Either way I would have to push repository changes into the adapter by hand. Observing the LiveData updates the row as soon as a tap adds or deletes the subscription, and that includes the add that happens behind the onboarding hint screen. The catch is recycling. A ViewHolder is rebound to other products, so an observer from an earlier bind would keep flipping the buttons for the wrong product. I keep the current LiveData in a field on `ViewHolder`. On each bind I call `removeObservers(mActivity)` on it before I replace it, and I observe with the activity as lifecycle owner so the observers also stop when the activity goes away.

A few edge cases. Both buttons start out hidden on every bind, so a recycled row never shows stale state before the first LiveData value arrives. If `isInStockSubscriptionsEnabled()` is false, I set the holder's LiveData to null and return with both buttons hidden. I read the stock status once per bind and not inside the observer. That is enough because a change in stock status should come with a rebind, though that is worth checking.

The call goes into the MAIN case of `onBindViewHolder`, right after `bindMain`. The adapter needs imports for LiveData, `ProductService` and the in-stock subscription classes. This probably means the shopping list module now depends on the in-stock subscription module, and its build setup needs a look.

Tests should pin down several things. In the wish-list test, an in-stock product shows no "Watch product". In the alert test, saving an out-of-stock product and opening the list tab shows "Watch product" and no "Watching product". Tapping it leads to the hint screen, and the row then shows only "Watching product". Tapping that ends the alert and brings "Watch product" back, and watching again works. The existing checks on the scheduled job and the notifications should still pass with the alert started from the list.